The state package still imports RemoteControlServer from the old InterfaceContext location and sends state-machine events through inconsistently named calls. These no longer match the reorganized packages and the state machine's current API. The firmware-update start callback should compile against them and keep feeding its result back into the state machine.

Right now FwUpdateCallback implements RemoteControlServer.ResultListener, imported from InterfaceContext. When the start-firmware-update reply arrives, it wraps the result code in a StartFwUpdateDoneEvent and hands it to owner.systemStateMachine.dispatch. RemoteControlServer has moved to a remote package. The sibling listeners are being aligned on sendResponse for events that return into the machine: FwUpdateResultListener currently uses sendRequest, and MessageRouter's 8418 callback uses sendEvent. So this file needs two changes: the new import path and the new method name. The behaviour stays the same. The event still goes into the state machine, as the class comment says, and not to listener.onResult.

I'm not keeping dispatch here, because deviceConfig now uses that name for outgoing commands, and it would be confusing to use it for inbound events too. It's probably worth checking that sendResponse on the state machine queues the event the same way dispatch did. A test should check that a StartFwUpdateDoneEvent carrying the device's result code reaches the state machine and never reaches the app listener directly.